When the audio watch-live room starts, the treasure box presenter gets only a generic start call, so it never fetches the list of box sponsors. The guard presenter is also started generically. The room should explicitly request the sponsors' list when a treasure box can be shown, and explicitly start the guard manager.

Right now ChatFraAudioWatchLive calls a plain start() on two presenters. It does this on the guard presenter inside the runnable, and on live.treasureBoxPresenter when live.canShowTreasureBox() is true. ICommonTreasureBoxPresenter is only a marker extending IViewPresenter and declares nothing else, so the room has no way to ask it for the sponsors' list. I'm giving that interface a requestNamedList() method and calling it where start() is called now, so the room states what it wants instead of relying on a lifecycle hook. For the guard presenter I'm switching to startGuardManager() in the same way. ILiveGuardPresenter probably needs to declare that method, and I still need to check that.

The null checks and the canShowTreasureBox() gate stay as they are. Every implementer of ICommonTreasureBoxPresenter now has to provide requestNamedList(), so I need to look for all of them. A test should check two things. When a treasure box is allowed and the presenter is non-null, requestNamedList() is called exactly once. When canShowTreasureBox() is false, it is not called at all.